Three styling problems need fixing. First, a parent style whose fontsize is zero or negative still overrides a style's own font size, which leaves text sized at zero. Second, when a shared configuration is applied, the text and background colors of the keyed entry lose to the generic shared style, though the specific entry should win. Third, merging a style with a content rule drops its action data, hidden flag, filter and text alignment. The result is content rows that lose their behavior and layout.

Today the getter for `textSize` returns its own field first. Failing that, it takes the parent style's value, then the font's size, then `dataCast`. A parent value of 0 or below still counts as non-null, so it blocks the font's size. I plan to filter the parent value with `takeIf { it > 0 }` so that only a positive parent size wins. An invalid one then falls through to `font?.textSize`. I am not changing the ordering comment's meaning, only noting "positive". A test should cover a parent fontsize of 0 with a child font size set, and check that the font size is used.

In `applySharedConfigStyle(key, ...)`, the generic shared style is applied first and the keyed entry is layered on afterward. That applying step probably fills null colors from the generic style, so the keyed entry's colors never reach this style. I plan to read the keyed entry once up front and copy its `textColor` and `backgroundColor` only where they are still null, before the generic pass runs. Explicit colors already on the style stay untouched. The keyed entry is reused for `applySharedValues`, so `getContentStyle` is called once. Whether `applySharedValues` itself overwrites colors still needs a look. A test should show that a keyed color beats a generic one and that an own color beats both.

`mergeWith` builds `Style(this)` but evidently loses `actionData`, `isHidden`, `filter` and `textAlignment`; the copy constructor probably doesn't carry them. I plan to assign them explicitly rather than rework the constructor, whose other callers I'd rather not disturb. A test should check that these four values survive the merge.